The thumbnail download for a sub-category image always goes to one hard-coded backend host. Other parts of the app fetch from other fixed hosts, so the app can't be pointed at a different or local server without rebuilding. The server should be overridable at runtime, keeping today's host as the default.

Right now the download step in SubCategoryAdapter fetches the full image from AppPaths.baseUrl plus the file name. It fetches the thumbnail from a literal URL: a fixed host followed by the uploads path and the name. Both bitmaps are then saved into the local and thumbnail directories. Because the host is baked in, the thumbnail can't follow a server switch, and the same pattern repeats in the category, image-list, view-more and paint screens, each with a literal host. I'll read the host from the system property coloringbook.server and fall back to the current literal. That keeps default behaviour unchanged and means no new config plumbing.

I'm leaving the AppPaths.baseUrl call alone. The same property name has to be used everywhere so one setting moves every request. Each site keeps its own path suffix, which lives outside the property value. So the override has to be a bare origin with no trailing slash, or the URLs get a doubled slash.

A test should check two things. With the property unset, the thumbnail URL must equal today's. With the property set, the thumbnail URL should begin with that value followed by the uploads path.